Asset paths are hardcoded as string literals across the screens, such as the high score background and back button in StateHighScore. Renaming or moving an image means finding every literal by hand. The paths should be defined once and shared, so assets can be reorganized without hunting through each screen.

StateHighScore loads its background and back-button images by literal paths under gfx/highscore/, right next to the texture setup in its load code. Other screens do the same thing with their menu, loading, logo and font paths. Nothing guards against a typo, and moving an asset means editing scattered strings. The class already implements Define, which holds shared constants, so the natural fix is to put the paths there as named constants, IMG_MAIN_MENU_HIGHSCORE and IMG_BTN_MENU_BACK, and reference them here. That is better than adding a per-class static field. The other screens get the same treatment in this same pass.

The names hint at menu assets, so I need to make sure the values in Define still point to the exact highscore1.png and back2.png files. Otherwise the screen silently shows a different image. The back button is placed at (390, 245) and its region sits at 0,0 in the 256x256 texture, so the image still has to fit there. I also need to check that every screen whose path constant lives in Define actually implements Define. A useful test asserts that each constant still names the same asset path as before, or loads each screen and checks that no asset goes missing.